In ApprovalAddPersonActivity, the local action variable for the assign-person list request is named `listACTOIN`, which is misspelled and inconsistent with `historyAction` beside it. The callback also stores the user list in a temporary variable only to return it. Both make the code harder to read and search. Tidy them up without changing behaviour.

The method that builds the request creates two Action objects. The first is cleanly named `historyAction`. The second is `listACTOIN`: it gets type `ActionTypes.ASSIGN_PERSON_LIST`, receives the `listParamstags` holding the condition parameter, and is added to `actionVOs`. The name is a typo, and anyone grepping for "listAction" will miss it. I'll rename it to `listAction` to match `historyAction` and the `listParamstags`/`listParamlist` naming. The variable is local, so only its declaration, the `setActiontype` call, the `setParamstags` call and the `actionVOs.add` call need updating.

In the response handling, after checking `list` is non-null and non-empty and casting the first element to `AssignPsnListVO`, the code puts `assignPsnList.getUser()` into `List<UserVO> users` and returns that. I'll return the getter result directly. The null and size guards stay as they are, so the same list, or the same fallthrough when the guards fail, comes back. If `UserVO` or `List` were imported only for that local, the imports may become unused; that still needs a check. Neither edit changes behaviour. The request payload and the returned user list should be identical to before, so existing behaviour is the thing to confirm rather than anything new to test.